On the beneficiary list screen the OTP dialog behaves badly after the first use. Once a countdown finishes, or the dialog is closed early, the next OTP dialog does not get a proper wait before Resend becomes available. Several failures are also silent or leave the screen stuck: a failed OTP check shows nothing, the progress bar can keep spinning after an error, "An Error Occured" may never become visible, and an empty result can leave old beneficiaries in memory. Every OTP dialog should start a fresh countdown, and every failure should end the loading state with a visible message.

The OTP countdown state lives in two fields, `sec` at 0 and `timerCounter` at 61, and the tick stops when `timerCounter == sec`. When a countdown ends, the code cancels the timer and sets `timerCounter` to 0. Because the fields outlive the dialog, the next OTP dialog starts with the counter already equal to `sec`, so the countdown probably ends at once and Resend is enabled straight away. Closing the dialog early is worse. On a successful verify, or when Back is pressed, `alert.dismiss()` runs while the timer keeps ticking. That timer then goes on touching `mResendOtpBtn` for a dialog that is gone, and the next dialog inherits a counter stuck partway through.

I want every way out of the dialog to leave the state ready for the next one. When the countdown ends, `timerCounter` goes back to 61 rather than 0. On success and on the Back key, the timer is cancelled and the counter is reset before the dismiss. I could instead reset the counter when a dialog opens, but that would still leave a live timer after an early close. Cancelling at each exit deals with both problems and keeps the existing field design. I'll rewrite the field comment so it describes the reset to 61, since it currently documents carrying values over. The register screen has the same timer pattern and the same bug, so it gets the same treatment, except that its success path cancels the timer without resetting the counter, and I'll make its failure callback show the message as well.

The verify failure callback only dismisses `pDialog`, so a network error leaves the user looking at an unchanged dialog with no feedback. I'll toast `errorMessage` there. The dialog stays open, as the existing comment intends, so the OTP can be typed again.

The list-loading paths have similar gaps. In one branch that shows a non-success response through `DisplayMessageDialog`, `mProgressabr` is never hidden. In the two error handlers that write "An Error Occured", the list is hidden and the text is set, but `mTxtEmptyView` is not made visible, so the message may never appear. In `getBeneficaryList`, `invalid` and `failure` show the empty text but leave the progress bar running. When the fetch returns no beneficiaries, the `beneficiary` collection keeps its previous entries. After the last beneficiary is deleted, stale rows could then linger or be acted on, so that branch should clear the collection. I still need to check whether the adapter is notified or the list view hidden in that branch, so that cleared data doesn't leave rows on screen.

One edge case: `timer.cancel()` on the success and Back paths assumes `timer` has been created by the time the dialog is shown. That is probably true because the countdown starts with the dialog, but I'll confirm it. Cancelling a timer that has already finished is harmless.

For tests, I want to open the OTP dialog twice in a row and check that the second one gets a full countdown before Resend is enabled. I want to press Back mid-countdown and reopen the dialog, expecting a fresh countdown and no stray updates. A failed verify should produce a toast and keep the dialog open. Simulated invalid and failure responses on the list load should hide the progress bar and show the empty text. An empty response after a non-empty one should leave no old beneficiaries behind.